When a map or session value contains a dollar sign or backslash, GenericStringTools.replaceValues (and the similar session substitution in ServerSideMethods) either corrupts the value or throws instead of inserting it. A value like O$1\X must appear exactly as stored, with or without the surrounding quotes.

In replaceValues, each matching variable is substituted with String.replaceAll, and the map value goes in as the replacement argument. Java reads that argument as a replacement template, not plain text. A "$1" in it becomes a group reference, and the pattern has no groups, so this probably throws. A backslash escapes the next character and is dropped. The quoted branch wraps the value in single quotes, which changes nothing here. The pattern is still built by joining beginString, the variable name and endString. I leave that alone because the delimiters in use, such as "<<-" and "->>", have no special regex meaning. The fix is to wrap the replacement in Matcher.quoteReplacement in both branches, which makes the value literal.

ServerSideMethods has the same problem in its replaceFirst call for session variables, so it gets the same wrapping. A test should put "O$1\X" into a session map. It should check that replaceValuesWOQuotes returns it exactly, and that replaceValues with quotes returns it exactly inside single quotes.